When the basket's address sheet is opened again after an address has already been chosen for the order, it highlights the wrong row. It shows the first saved address as picked instead of the one the basket is using. If the user then submits the sheet without touching anything, the basket's address can silently switch to that other address. The sheet should open with the basket's current address picked, and submitting it unchanged should keep that address on the basket.

Today `loadAddresses` in the address selector builds rows from the interactor's saved addresses. It then carries over whatever `selectedId` the current state already holds. On a fresh sheet that id is probably null, so nothing ties the picked row to the address the order actually uses. The sheet then apparently falls back to the first row. Submitting as-is feeds that row back to the basket. The root cause is that the selection state never consults the order's current address.

The fix I have in mind is this: when no row has been chosen yet, seed `selectedId` from `addressService.store.current()`. Once the user has tapped a row, their choice must win. So I keep `current.selectedId` whenever it is non-null. I only fall back to the stored address's id (as a string) when both that is null and a stored address exists. If there is no stored address, the old behaviour is unchanged. I could instead change how the sheet picks a default row in the UI. But the state object is what submission reads, so seeding it here fixes both the highlight and the submitted value in one place. The comment on `loadAddresses` should say the picked row follows the order's address until another is picked.

The test needs a realistic flow. First confirm one address on the map and pick it. Then open the map again from the basket, confirm a second address, and pick it. Then reopen the sheet. It should assert that the second address is selected, the first is not, and that submitting unchanged leaves the basket showing the second address. For that I split `confirmOnTheMap` so the confirm step can take an already-open map. I also make `AddressMapScreenTest.openFrom` public so the second map can be reached from the basket tab.